In the all-channels screen's edit mode, the checkbox of a channel that is already in my channels can still be tapped. It should not be, so that a channel cannot be added twice or unchecked from there. Both channel lists show this.

In the bind method, isMyChanellBox.isClickable is set to !itemEntity.isMyChannelValue, and only then are the checked-change and click listeners registered. On Android, setOnClickListener makes the view clickable again. So the earlier false is undone, and every box ends up tappable no matter what the item's state is. SelfServiceChannelsAdapter has the same ordering with its if/else block and needs the same fix.

The simplest fix is to set clickability after both listeners are registered, keeping the per-bind assignment so recycled rows still get the right state. I could skip installing the listener for owned items, or guard inside ChannelBoxClickListener. But that would still leave the box visibly interactive and would spread the rule around. Moving the assignment keeps one line responsible for it. A test should enter edit mode and assert that the item_box of channels already mine, such as 入库查询 and 提单查询, reports isClickable() false.